Many names on the launcher component no longer say what they hold, and they make the code hard to follow. The deps field is called `notifications` although it is the saved-data holder. The widget host is typed as a database handle. The theme manager is called `widgetLoader`. The broadcast handler is called `searchController`. The settings controller is `settings2`. The startup app-change check reads as `settings.launchRecents()`. Please give these members names that match their types and roles, and update every caller and test. Behaviour should stay exactly as it is.

`LauncherActivity` wires its parts together with names that point the wrong way. `LauncherDeps` takes the `SaveDataHolder` as `notifications` and reads `database` from it. `widgetHost` is declared as `DatabaseHandle`. `ResourceProvider` is built from `widgetLoader`, which `ExtendedAppComponent` declares as a `WallpaperThemeManager`. The `BroadcastHandler` sits in a field named `searchController`. At startup, `init` calls `settings.launchRecents()` when the real job is to check whether apps changed. The lazily built settings controller is exposed as `settings2` and backed by `settings2Backing`. None of this is a bug, but every reader has to work out the real meaning by hand.

I will rename rather than restructure. The deps field becomes `saveData`. The host is typed `WidgetHost`. The theme manager is `themeManager`. The handler field is `broadcastHandler`. The startup call becomes `recentApps.checkAppsChanged()`. The lazy pair becomes `settingsController` and `_settingsController`. There is one collision to watch. `themeManager` is already the name `SettingsActivity` uses for the font importer, so that member has to move to `fontManager` first. Otherwise `launcher.themeManager` would suddenly mean something else. Alongside that, `preferenceScreen` becomes `preferencesAdapter` and `iconPackPrefs` becomes `appearancePrefs` in that activity.

Behaviour must not shift. The getter still builds a `SettingsController` on first read and caches it. `releaseSettings` still unregisters the listener and clears the backing field, and it still does nothing when no instance exists. The `init` block keeps its order: primary state first, then the app-change check, then the broadcast handler's `init`. `resourceProvider` reads `themeManager` during construction. I need to confirm that the superclass finishes initializing it before that runs, as `widgetLoader` presumably was. Several fields are `@JvmField`, so any Java code using `searchController` must be updated as well. `SaveSystem`, `ExtendedAppComponent`, `StoreTest` and the DAO/`FileMetadata` callers need the matching renames. I will search the project for the remaining references.

For tests, the existing `StoreTest` cases should pass unchanged in substance once they call `recentApps.checkAppsChanged()` and `recentApps.pinnedIds`. A small test should also pin down the settings lifecycle. Two reads of `settingsController` should return the same instance. A read after `releaseSettings` should return a new one. Calling `releaseSettings` before any read, or twice in a row, should not throw.